The qualifier annotations currently import their meta-annotations from a local `qualifiermeta` package. They should use the standard `org.checkerframework.framework.qual` meta-annotations so the framework recognizes them as conditional postconditions and expression-bearing qualifiers. Without this, their semantics may be ignored.

This conditional postcondition annotation, whose javadoc says the given expressions carry ValueLabel when the method returns, imports ConditionalPostconditionAnnotation, InheritedAnnotation, JavaExpression and QualifierArgument from a `qualifiermeta` package. The framework probably looks for meta-annotations by their own fully qualified types. If so, look-alikes from another package would not mark the annotation as a postcondition, and the qualifier's argument and expression elements would not be treated as such. The related qualifier already imports SubtypeOf from org.checkerframework.framework.qual but still takes JavaExpression from `qualifiermeta`, which is inconsistent.

The simplest fix is to point every import at org.checkerframework.framework.qual and leave the annotation bodies alone, since the simple names are the same. I would rather not keep the local package and teach the framework about it, because that duplicates types the framework already has. I still need to check the remaining annotations for `qualifiermeta` imports and decide whether that package can go. A test should show that a method carrying this postcondition refines its expression to ValueLabel in the matching branch.